The virus scan polling chain in VirusScanManager calls its RxJava operators through short, meaningless names such as n, z, x and G. It also uses helpers from RxUtils, while sibling code refers to a differently named utility class. That makes the scan flow hard to read and keeps the Rx helper naming inconsistent. The polling should read clearly, and every caller should use one shared retry and repeat helper class, RxRetryUtils.

Right now the scan start sequence toggles scanning on and then hands off to the next observable through a method called n. The polling part retries failures with RxUtils.RetryWithDelay(2, 1500) via z. It re-polls through x with RxUtils.DelayFunction(2500). It stops via G once a response is no longer scanning, with the inline comment stating that this covers finished or failed. Going by arguments and usage, these are flatMap, retryWhen, repeatWhen and takeUntil. I want to spell them out so the intent is visible. The retry/repeat helpers move to RxRetryUtils, and the repeat-delay one becomes RepeatWithDelay, so its name describes the repeat-with-delay behaviour.

Behaviour should not change. It is still 2 retries 1500 ms apart, a 2500 ms re-poll delay, and termination on the first non-scanning response. The same rename has to happen in VirusDeleteHelper, CopyWorker, CopyTaskRunner, VirusScanController and TaskManagerApi, including callers that imported RxRetryUtil. RxRetryUtils has to exist with RetryWithDelay and RepeatWithDelay. A test should pin down that polling repeats while isScanning() is true and completes on the first non-scanning result. It should also check that a transient error is retried twice before surfacing.